The lazy lists on several screens (a chat list column, a file grid, another column and a message row) pass a helper called "key factory" in the content-type slot of `items`. The name misleads anyone reading or changing these calls. Separately, the seek step on the video screen resolves `FlowUtils.scaleInt` unqualified, while a sibling class now takes its `FlowUtils` from the `geometry` package, so it is unclear which class is meant. The wanted outcome is that these call sites name the helper by its real role and refer to the scaling helper unambiguously. List content, item typing and seek positions must stay exactly as they are.

In `ScreenContent`, four branches build lazy lists: the chat rows in a `LazyColumn`, the file items in a `LazyVerticalGrid`, a second `LazyColumn`, and the messages in a `LazyRow`. Each call passes a count, an `IndexedItemMapper` for keys, a `KeyFactory` built from an integer selector (5, 11, 13, 20) and the backing list, and finally a `ComposableLambda` for the item content. The grid call also passes `null` before the `KeyFactory`.

By argument position, that object is never the key. Keys already come from `IndexedItemMapper`. For the list scopes the third argument is the content type. For the grid, `null` fills the span slot and the `KeyFactory` fills the content-type slot. So the class decides what kind of item each index is, and calling it a key factory invites someone to "fix" keys in the wrong place. I want these call sites to use the content-type selector class in `app.lists` instead, with the same constructor shape (an int discriminator plus the list). That way the behaviour, including which list each discriminator reads, stays identical.

I could leave the name and add comments at each call. But the class is used at four sites here and probably in other files too, and a comment does not follow the type around. Renaming only the local variable is not an option either, because the objects are constructed inline. The cleaner choice is to import the content-type selector and drop the `keys.KeyFactory` import. Any remaining users elsewhere still need a look so nothing keeps pointing at the old type.

The seek branch computes `targetPositionMs` from `FlowUtils.scaleInt` applied to the high 32 bits of the `ActionScope` transform and `offset.packed`, times `videoPlayer.getDuration()`, truncated to a long. It runs only when a player is present. The `FlowUtils` reference is bare. A neighbouring renderer now imports `geometry.FlowUtils` in place of `app.flow.FlowUtils`, so more than one class with that simple name is likely around. This file already imports from `geometry` (`SizeHelper`). Writing `geometry.FlowUtils.scaleInt` in full pins the call to the geometry helper without adding an import that could clash with the other `FlowUtils` later. The arithmetic stays as it is.

Edge cases are mostly about not disturbing behaviour. The chat column still casts `first` to `ArrayList`, and an empty list still gets the extra `GroupScreenSection` item through `item$default`. The grid still falls back to `EmptyList.INSTANCE`. The discriminators must be carried over unchanged, since they probably select which branch of the selector's lambda runs. Related moves in other files need to land together: `TabRow` is now called through `ChatScreens` in the neighbouring renderer, and `FlowUtils` there now serves `NewGroupScreen`. Otherwise the project does not build.

A test should check two things. First, for each of the four lists, the content type reported for an index matches what it was before. In particular, the grid's content type still arrives in the fourth argument while span stays `null`. Second, with a fixed transform, offset and duration, the seek sets the same `ClockState` time as before, and nothing is set when no player exists.